The cash table screen fragment still imports its screen component, the reward dialog module, the hero profile types and the summary component, factory and module from old packages that no longer hold them. The DI wiring now lives elsewhere. The fragment should resolve these against the current types and keep compiling, so the cash screen and its dialogs still get wired, without renaming every use inside the fragment.

Right now this fragment imports CashScreenComponent from cashscreen, TallaRenDialogModule from app.chips2, HeroProfileFactory and HeroProfilePresenter from heroprofile, and the summary trio from summary. The DI graph has moved. The cash screen's component is now OverlaySubcomponent in app.di.cashscreen. The reward module is ChipsNTopUpTallaRenDialogModule. Hero profile is served by app.settings.SettingsModule and SettingsComponent. Summary lives in app.di4 and app.di. The sibling sng screen and main menu fragments are being pointed at the same targets, so I should stay consistent with them.

I'll use import aliases rather than renaming usages through the fragment body. OverlaySubcomponent was written to keep the create* names this fragment already calls, such as createPresenter, createBoostPresenter, createHeroProfilePresenter, createShopPresenter and createVideoPresenter. With aliases the body stays untouched. I still need to check a few things. Every call site's argument type has to match the new module types, for example that the code building a HeroProfileFactory(...) fits SettingsModule's constructor. The cashscreen.CashScreenComponentFactory import stays, and I still need to check that it yields the new subcomponent type. A compile of the module is the real test. Beyond that, a test should check that the cash screen still opens its summary, settings, shop and reward dialogs.